The home screen never asks for permission to post notifications. On recent Android versions that permission is off until the user grants it, so new messages and ticket handoffs that arrive while the app is in the background probably never reach the user. The home screen should ask for it.

Today ConversationListActivity's onCreate path starts collecting conversation groups, refreshes conversations and refreshes the friend-request badge, but nothing on the home screen requests POST_NOTIFICATIONS. Without that grant, background notifications for messages and handoffs can't show. The home screen is where a logged-in user lands, so I'll ask there with one call, ChatPermissions.ensurePostNotifications(this), right after the badge refresh. I'll also update the class comment to say the screen asks for the permission. I would rather reuse the existing ChatPermissions helper than write a request inline, so the check and the request stay in one place. Whether that helper already skips the request when the grant is held still needs a look.

The request doesn't appear right away. The test drives windowFocusChanged(true) and idles the looper before it checks lastRequestedPermission. So the helper probably waits for window focus, and I'll keep that. HomeTestBase has to expose the ActivityController as homeController so the test can drive focus, pause and stop. The launcher is now only created, not set up, because it finishes in onCreate. The test should check that exactly POST_NOTIFICATIONS is requested. Then, after the grant and with the home screen stopped, it should check that a message notification with the text "在吗？" appears, and a handoff notification with the title "有事项指定转交给您".